The doc comments in ScreenContentRenderer call its rendering method "f", but callers and readers know it as invoke. The comments should name invoke so they match the method people actually look for. The same fix is wanted in the sibling renderer and handler classes.

ScreenContentRenderer implements Function3. Its header comment says rendering goes through "function f", and it says f casts the untyped data, callback and state slots back to their branch types. The comment on the kind field also says it "selects the branch in f". Function3's entry point is invoke, so the name f in the docs is unclear and points readers at a method they won't find by that name. The fix is to rename the references to invoke. The comments describe behaviour correctly otherwise, so they don't need rewriting. This is a documentation-only change: no logic, branch numbering or cast behaviour changes, and the 5 set by the quiz constructor still falls to the default quiz card.

The same stale names appear in sibling classes. ActionHandler refers to b(), and ContentInvoker refers to g. Other Function3 renderers such as ActionItemContent and CardSectionContent, plus the three-card drawer, refer to f. All of them should say invoke so the docs stay consistent. Nothing here is testable beyond checking that the build still compiles and that no stray "f" references remain in these comments.